Asking for all documents in a case subfolder with a depth greater than one only returns documents sitting directly in that folder, and anything inside nested folders is silently missed. Deep retrieval should list documents at every level fetched, so that callers get the complete contents.

Right now getAllDocuments takes the list of trees from getDecendantsOfCaseSubFolder and loops over its size only. It reads each tree's item and never looks at getChildren(), so the depth passed in changes what gets fetched but not what gets listed. The fix is to walk the trees breadth-first. The loop bound becomes children.size(), re-read on every pass, and each tree's non-null children are appended to the end of the list so they are visited later. I copy the list into a new ArrayList first, because the returned list may not allow additions and I don't want to change the caller's data. I prefer this to a recursive helper because the existing type check on each item stays exactly as it is.

Folder entries still go through the same type check, so nested folders are probably skipped the same way top-level ones are. The misleading comment also needs rewriting. A test should request depth 2 on a folder with a nested subfolder and assert that documents from both levels come back.